Opening a pubsub conversation can crash when the subscription details are not loaded yet. They are looked up asynchronously, so incoming messages and pubsub item views can be built before they arrive. The screen should open and show messages in that window without failing. It should fall back to the contact's name for the title and use no subscription logo as the avatar.

In PubsubActivity, two places assume mSubscription is already set. The first is the item view factory: for CHAT_PUB_SINGLE and CHAT_PUB_MULTI it calls setTitle with mSubscription.name. The second is parseJsonType, which for messages that are not mine sets chatMessage.tempMessage.chatAvatar to mSubscription.logo before calling the base parser. The existing comment even says this needs a non-null subscription. Since the subscription is probably fetched asynchronously, both paths can throw a NullPointerException when messages render before the lookup finishes.

I could defer parsing or rendering until the subscription arrives, but that means reworking the load order inside ChatActivity. Guarding the two dereferences is smaller. For the title I fall back to mContact.name, which I assume is available here; that still needs a check. For the avatar I skip the assignment and let the base parser decide. setSubscription is still passed mSubscription, which may be null, so I need to look at how PubsubItemView and AppItemView handle that. A test should load incoming pubsub messages with a null subscription. It should check that there is no crash and that the title falls back to the contact name.